Commands that take a bait or fish name only work when the name is typed exactly as configured. For example, "worm" does not match "Worm", even though the name checks accept it. Players should be able to use any letter case. Separately, selling bait checks the buy permission instead of the sell permission, so server owners cannot control selling on its own.

The bait buy, bait sell and fish subcommands pass args[3] straight through as the name. They check it with BaitData.isBait or FishData.isFish and then use it for later lookups. The name checks probably tolerate other cases, but the configured maps are keyed by the exact configured spelling. So a name like "worm" can pass the check and then miss its entry further on. I will resolve the argument to its configured spelling once, with BaitData.findBaitName or FishData.findFishName, before the check. Every later use then sees the right key, and I don't need to patch each lookup. The price, length, biome and bait-list getters need the same resolution inside themselves, so callers outside the commands also work. I still need to check what the find methods return for names that match nothing, so the existing "not a bait" or "not a fish" path still fires.

While I'm in the Bait_Sell branch, I'll also fix its hasPermission call. It asks for Permission_Bait_Buy and should ask for Permission_Bait_Sell. Tests should pin down that getPrice("worm"), getFishPrice("MINNOW") and getBaitsForFish("minnow") return the configured values.